Guns carried by the modern kinetic gun item have no custom renderer attached, so the client never draws them from their gun pack display. This leaves them showing as plain items instead of their display models. Gun items should render through the existing gun rendering path wherever the game draws an item.

GunItemRendererWrapper already has a submit method. It takes the stack, display context, pose stack, submit node collector, light and overlay, looks up the GunDisplayInstance through TimelessAPI, and handles the muzzle anchoring and the first-person field of view. It is just a standalone class, though. Nothing in the item rendering pipeline knows to call it. The compat layer's BuiltinItemRendererRegistry has a DynamicItemRenderer interface for this kind of hook. I plan to make the wrapper implement it and mark submit as the override. I will keep the signature exactly as it is, so I need to confirm it matches the interface method.

On the item side, ModernKineticGunItem will implement the IItem extension and return a new wrapper from getCustomRenderer. I prefer that to registering renderers centrally, because it keeps gun items self-describing. I still need to check that this getter only runs on the client, because the item class now refers to a client renderer class. A test should confirm that a gun stack renders its display model in hand and in GUI contexts, and that muzzle effects still follow the main hand.